GCPayInfo fills its dtu field through calls to an unclearly named utility class `b`, using `b.a(App.a())`. Readers cannot tell that this is the channel lookup on the application context. The utility and App accessor should use descriptive names, ChannelUtils.getChannel and App.get, so the payment code is readable.

Right now the GCPayInfo constructor sets source, land = 0 and tuid, then sets dtu from `b.a(App.a())`. It imports `com.norvarel.framework.core.utils.b`. Nothing at the call site says that `b.a` returns the distribution channel or that `App.a()` hands back the application instance, so anyone touching payment fields has to go into the framework to find out. The framework classes are being renamed to ChannelUtils.getChannel and App.get. This file only needs its import and that one call switched over. Behaviour should not change: the same context goes in and the same channel string lands in dtu.

I'm not adding a local wrapper or a comment to explain the old names. The point is to stop depending on them at all. Other callers of `b.a` and `App.a()` across the SDK probably need the same update, and I still need to search for them so nothing is left calling the old names. A test should build a GCPayInfo and check that dtu equals ChannelUtils.getChannel for the application context, so any mix-up in the rename shows up.